The header view binding looks up its recycler and empty-history text view by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. It should reference the generated resource identifiers instead, so lookups stay correct across builds.

In the bind method of RecyclerHeaderBinding, the id variable is set to raw integers, 2131297725 for the MzRecyclerView and 2131298053 for the VcAppCompatTextView. It is then passed to ViewBindings.findChildViewById. If the resource table shifts, these literals point at the wrong views or at nothing, and the binding fails or finds the wrong child. The fix is to import the app's R class (com.alnovia.videoclips.R) and use R.id.rv_history and R.id.tv_empty_history in place of the literals. This keeps the labeled missingId block and its order intact, so the recycler is still checked first and its id is the one reported when both views are missing.

I keep the id local variable rather than inlining the constants, because the code after the block probably uses it to build the missing-view error message. I still need to check that both ids exist in the layout resources under these names. A test should inflate the header layout and confirm that bind returns non-null views. It should also confirm that a layout missing rv_history reports that id name.